The shared Robolectric test helpers can read the texts on a screen but cannot act like a user on it. The new job tests for the resources tab, each resource kind's screen and the gating rules need two things. They must tap a row or button by its visible label. They must also see what the app's message boxes and popups say, since those are popup windows and not part of the activity's view tree. Without this, each test has to dig through views and listeners by hand, and the tests stay fragile and hard to read.

Today the support class can start screens and collect the visible texts under a view, but it offers no way to interact with them. The app's DialogBox and its other popups show up in a PopupWindow. Walking an activity's views never reaches that content, so a test cannot read a message box or press its buttons. I want to get at the most recent popup through the application's shadow and its latest popup window. It should count only while it is still showing, so that a closed box reads as null and an empty list of texts, not as stale content.

For tapping, the plainest option is to find the TextView whose text matches and call performClick on it. But labels are often inside a row or a layout that owns the listener, and list rows answer through the list's item click, not through a view click. So I start at the matched view and climb its parents. If a parent is an AdapterView, I work out the row's position and id and call performItemClick. Otherwise I stop at the first view that has click listeners. The search skips anything that is not VISIBLE, including its children, so hidden copies of a label are never picked. When nothing matches, the failure message lists the texts that do exist. When no ancestor handles the tap, the failure says the label is not clickable.

The new tests exercise this. They open resources by row title, press popup buttons and assert on popupTexts and popupView, and they check that a box has gone away after it is dismissed.